Tidy up three spots in the Audio504210 activity that carry needless noise: an explicit (Object) cast on the playlist passed to matches, an (AudioItem) cast on the adapter's getItem result, and a temporary variable in onCreateOptionsMenu that is assigned and then returned at once. Behaviour must stay exactly the same.

I am looking at three small spots. In the playlist sync logic, servicePlaylist.matches((Object) playlist) widens the argument to Object before the call. If matches has overloads, that cast could decide which one runs, so before I drop it I still need to check the signatures of matches and confirm that removing it resolves to the same method. The negation and the isSameAs branch are unaffected. In the item-click path, (AudioItem) adapter.getItem(position) is only redundant if PlaylistAdapter.getItem already returns AudioItem. I need to verify that return type, because otherwise the code will not compile. The null check on item and the setPlaylist call stay as they are.

In onCreateOptionsMenu, the local variable result does nothing, so returning the super call directly is equivalent. The refresh-item removal above it does not change. Nothing else needs editing. The existing behaviour around choosing a playlist and the options menu should stay the same, and a quick run to confirm that is enough.